The FragPagerAdapter constructors have misleading parameter names. The fragment list is called titleList and the title list is called infoList, while the array overload uses singleLists and listinfo. Callers reading the signatures can easily pass the arguments in the wrong order. The names should say plainly which argument holds fragments and which holds titles.

Both constructors behave correctly today, but their names mislead. In the list overload, the parameter named titleList is copied element by element into mFragments, and infoList is copied into the title array. In the array overload, singleLists and listinfo are assigned straight to mFragments and title. The javadoc notes those arrays are kept without a copy. I'm renaming them to fragmentList/titleList and fragments/titles. This only touches names, so behaviour, types and parameter order stay the same. Call sites pass arguments by position and need no edits. That is why I prefer a rename over reordering parameters or adding a new factory method.

The other edge cases stay as they are. The two lists may differ in length, and the array overload still aliases the caller's arrays, as its javadoc says. Neither is something this cleanup should change. No test is strictly needed. At most, one could check that getItem and getPageTitle return the entry at the matching index for both constructors. Similar parameter-name cleanups are going in elsewhere alongside this one.